Text messages in the chat list are picking their row layout from the message's userType, used directly as a binder index. The layout should instead follow the sender's role: users get the user row and every other role gets the admin row. This keeps the layout consistent with how the message text is styled.

Right now IMMultiTypeAdapter registers IMTextMessage against two binders, UserItemBinder and AdminItemBinder, and its linker just returns item.userType. That means the layout depends on userType being exactly 0 or 1. Any other value would be an invalid binder index. It also means the choice can differ from role, which is what IMTextMessage.updateDisplayText appears to go by when it styles the text. I want a single source of truth. So the linker should derive the index from role: role 1 maps to index 0 (UserItemBinder), and anything else maps to index 1 (AdminItemBinder). Returning role directly would repeat the same fragility, so I map it explicitly. I'll update the doc comment to match.

Other places that set or read userType probably need a look, to see whether it is still needed. A test should cover three cases. Role 1 should select UserItemBinder. Some other role should select AdminItemBinder. An unexpected role value should still fall back to the admin layout rather than going out of range.